The player XP helper refers to Player members by names such as m_6756_, f_36078_, f_36079_ and f_36080_, whose meaning is unclear and which probably do not compile against the names the rest of the project now uses. It should use the readable Player names, with identical behaviour.

Today addPlayerXP hands the amount to the player, then checks whether the level field has dropped below zero. If it has, it zeroes the level and both progress fields. getPlayerXP adds getExperienceForLevel of the level to the product of two progress fields and truncates the result to int. The comments already say which field is the level, but call the other two only progress fields. The unclear names are the only problem. So I map each one to its readable counterpart: giveExperiencePoints, experienceLevel, experienceProgress and totalExperience. I keep every comparison, assignment and arithmetic step exactly as it is. I don't rewrite the XP formula here, because this change is meant to keep behaviour the same. Whether that formula is right probably deserves its own look.

Other files probably use the same kind of names and need the same treatment, which is worth checking across the project. A test should confirm that adding XP still works, that a negative level resets all three fields to zero, and that getPlayerXP gives the same values as before for a few known level and progress combinations.